The schema is being extended with new elements such as time, user, title and range, so it has to be recompiled into a new type system. ValuesDocument still asks for the old type handles, and those no longer exist in that system, so resolving its types fails at runtime. It must resolve against the new handles so that values documents keep working.

ValuesDocument looks up two SchemaType constants through XmlBeans.typeSystemForClassLoader and the type system named s6E2FED1A11BD542C6EAA86BD7D580B0E. It uses the handles values2574doctype for the document and values3632elemtype for the nested Values element. Once the schema is recompiled with the new elements, the handle suffixes change, while the type system name stays the same. The old handles would then not resolve, and every factory method would break, because they all depend on the type field.

I could regenerate everything or rename the type system, but the system name does not change, so the only edit here is the two handle strings: valuesbbc6doctype and valuesdb84elemtype. VariableDocument needs the same kind of fix for its document, element and attribute handles, and SurveyDocument for its document and element handles. The new TimeDocument, UserDocument, TitleDocument and RangeDocument interfaces must point at the same system. A test should load each interface's type and check that it is not null, and should parse a values document containing value children.